When adding to cart requires a new cart and creating it fails, the caller never hears back. Either the creation result comes back with an empty id or the stream errors, and the add-to-cart flow ends with only the loading flag cleared. The caller should get the original add-to-cart status, and the cart-creation progress indicator should be reset.

In the cart-creation branch of AddToCartApiCallback, the subscription's onNext only acts when cartListResponseModel.id is non-empty. In that case it stores the cart id and retries. Any other emission is dropped silently. The error handler only calls viewModel.setIsLoading(false). So onStatus is never executed, and cartCreationProgress is probably left true. The existing comment even records that nothing happens with an empty id. One emission has to stay ignored: the stream first emits CartsResultViewState.Loading with an empty id, and treating that as a failure would report too early.

In onNext I will treat a non-Loading emission with an empty id as a failure, and in the error handler I will do the same after clearing the loading flag. A shared helper launches on viewModelScope, sets cartCreationProgress.value to false and calls onStatus.execute with the original status t. Reporting the original status matches the fallback branch, which passes results through unchanged. Tests should cover: Loading alone calls nothing, an Error or empty-id result calls onStatus exactly once with t, a thrown error does the same, and cartCreationProgress ends false.